The CKD-EPI eGFR calculation applies the sex-specific κ divisor separately in the SI and conventional unit branches. The logic is duplicated and could drift. SI input should first be brought to mg/dL, and the κ step should then be shared by both unit modes.

Today, when `MainActivity.unitBoolean` is set, the code divides `creatinineDouble` by 88.4 and by κ in one expression. The else branch repeats the κ division on the raw value. The results agree, but the κ choice (0.7 for women, 0.9 for men) appears twice. An edit to one branch could miss the other and give different answers in the two unit modes. I would rather normalise the input once. In SI mode I convert `creatinineDouble` in place to mg/dL, then compute `scr` after the branch with a single κ division. I prefer this to keeping both branches and pulling κ into a local, because after the branch the creatinine value always means mg/dL.

Changing `creatinineDouble` in place means any later read of it in this method now sees mg/dL in SI mode. I still need to check whether anything further down, such as display text, expects the raw µmol/L value. A test should pin unit parity. A 50-year-old woman with 1.0 mg/dL and the same woman with 88.4 µmol/L in SI mode should both give about 65.64. The male κ path should also match across both unit settings.